The user management list screen, which lists all users with pull-to-refresh, load-more and search, no longer builds against the rest of the app. It still uses refresh header and footer classes and base-activity members that no longer resolve: the layout id property, the loading dialog and the confirm-dialog helper. The Java callback class for this screen also reads and writes its paging state as plain fields. The screen should compile again and keep working as before. That means the loading hint, delete and status confirmations, and pull-to-refresh without the last-updated time.

Today the activity keeps its paging state in three ordinary Kotlin properties: `totalCount`, `userRole` and `pageIndex`. It builds its refresh layout from `RefreshHeaderView` and `RefreshFooterView`. It overrides `layoutId` as a read-only property. Before querying, it shows a message through `loadingDialog`, and it routes its two confirm prompts through `dialogHelper.showCancelOk`. None of these fit the surrounding code any more. The base activity now declares the layout id as a function, the same way the add-user screen declares it. The loading hint is reached as `presenter`, and the confirm helper as `activityHelper`. The companion Java class `AllUserCallbacks` calls `getPresenter()` and `getUserAdapter().clearItems()`, and it assigns `allUserActivity.pageIndex = 1` and reads `allUserActivity.userRole` directly as fields.

That direct field access is the reason the three paging properties need `@JvmField`. Without it, Kotlin exposes only getters and setters to Java, and the callback's field assignments would not compile. I could rewrite the Java side to call `setPageIndex`, but the callback already reads the activity state as plain fields. The add-user screen annotates its state the same way, so I keep that pattern. `viewModel` is `lateinit`, so its backing field is already public to Java and needs nothing. The lazy `userList` and `userAdapter` stay as they are, because Java reaches them through their getters.

For the refresh layout, the callback class now imports the SmartRefresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So the header and footer should come from the same library, its `ClassicsHeader` and `ClassicsFooter`, rather than from the old packages. `ClassicsHeader` has `setEnableLastTime`, so I keep the call with `false` and the screen still hides the last-updated time. The refresh and load-more listeners stay the same `AllUserCallbacks` instances with modes 2 and 3. The observers and the result launcher keep their modes as well.

The layout id override becomes `getLayoutId()` returning the same resource number. The loading hint keeps the same string resource and the same `MessageHelper.showMessage` call, with `presenter` as the dialog argument. Both places that show it change together: the initial query and `refreshData()`. The delete and status prompts keep their string resources and confirm callbacks and only switch to `activityHelper`. I still need to check that `presenter` has the type `MessageHelper.showMessage` expects. The callback treats it as an `AyProgressDialog`, but I should confirm that against the helper's signature. I should also confirm that `activityHelper.showCancelOk` accepts the same two arguments as before.

For verification, the main check is that the project compiles with the Java callbacks touching `pageIndex` and `userRole`. Beyond that, a test should cover the behaviour. Opening the screen shows the loading hint and queries page 1 with the trimmed search text. Pulling down resets `pageIndex` to 1 and clears the adapter. Loading more still advances the page. A successful result from the edit or add screen reloads from page 1. Tapping edit or delete on a row raises the matching confirm prompt.